The position classes for the model tree, such as the class-in-file position, are full of casts that do nothing: each accessor and replace method casts the stored term back to its own sort, and the printing methods cast the root and the term. These casts make the compiler and IDE flag redundant casts and make the code harder to read and maintain. I want these classes free of the needless casts. Behaviour, caching, child indices and the printed forms must all stay exactly as they are now.

In the Impl of MClassInFile, every component accessor (modifiers, name, extend, structs, enums, attributes, methods, nested) builds its child position lazily from ((MClass)_term).something(), with the component index 0 through 7. Every replaceX method does ((MClass)_term).replaceX(...) and passes the new MClass to replace. The get(int) switch repeats the same lazy construction with the same casts, sharing the cache fields so get(i) and the named accessor return one instance. toJavaCode casts root() to MFileInFile before calling term(), and toString casts term() to MClass.

None of these casts narrow anything. The constructor takes the term as an MClass, and the interface extends Model.TupleInFile<MClass>, so the stored term and term() are probably already typed as MClass through the generic parameter. Likewise root() on a position in an MFile tree probably already returns MFileInFile. The casts therefore compile to checks that can never fail and only produce redundant-cast warnings. The same pattern sits in the sibling position classes: MFileInFile casts to MFile, MTypeInFile casts to MType and also casts the result of replace to MTypeInFile, and MClassesInFile casts the result of Model.unique, the element term in getElementInstance, and the values array. Those get the same cleanup so the generated family stays uniform.

I am removing the casts rather than, say, suppressing the warnings with an annotation or introducing typed helper getters. Suppression would leave the noise in the source and hide real warnings later; a helper would add surface for no gain when the field already has the right static type. Simply dropping the cast lets the generic typing do its job and leaves each line doing exactly what it did before.

The points to be careful about are the ones where a cast could matter. If any of these expressions were statically a supertype, removing the cast would fail to compile rather than change behaviour, so the compiler is the check here; I still need to look that replace, Model.unique and the values array in the list class are typed generically enough for the uncast forms to compile. The indices passed as the third argument to the child constructors must stay 0 to 7 and match the get cases, because the child's path is built from them; I am not touching them. The lazy-cache structure in both the accessors and get stays the same, so identity between get(i) and the named accessor is preserved. In MClassesInFile the comment notes the ListImpl constructor rejects null elements and relies on the fill loop running first; the loop keeps its order, only the casts go.

Nothing outside these classes needs to change, since no signature changes. The printed forms stay as they are: toJavaCode still writes Model.MFileInFile( ... ) followed by .get(i) for each path step, and toString still writes the term, then @MFile, then the path.

A test should pin down that behaviour is unchanged: for a class nested in a file, get(i) and the corresponding named accessor return the same object for each of the eight components; a replaceX call yields a new position whose term carries the new component while the old position is untouched; toString produces the term followed by @MFile and the dotted path; and toJavaCode produces the Model.MFileInFile( ... ).get(...) chain. Compiling with redundant-cast warnings enabled should show these classes clean.